Image loading in CircleModelView1 goes through an `ImageLoader` wrapper from the `unnamed` package, and the same wrapper is used across many adapters and views. The wrapper is unclear, so these call sites should use Glide directly. Image display and the local fallback picture must behave exactly as before.

Right now CircleModelView1 calls `ImageLoader.with(CircleModelView1.this).load(url).apply(mRequestOptions).into(imageView)` when the URL is non-null and non-empty. Otherwise it sets `DayShiciTools.getPic()` as the image resource. The call chain already has Glide's shape: with, load, apply with request options, then into. So I can swap in `com.bumptech.glide.Glide` one-for-one and drop the `unnamed.ImageLoader` import. Keeping a thin wrapper would only preserve a layer that adds nothing.

The null and empty-string branch stays as it is. `mRequestOptions` needs a look to confirm it is a Glide `RequestOptions` and not some wrapper type. MyGallery also imports `unnamed.ImageOptions`, so the options type probably needs a check there as well. The same swap applies to CircleModelView2, RectModelView1, the various adapters, MyGallery and the pager adapter. Some of those files probably resolve ImageLoader without an explicit import, so I should check them too. A test should confirm that an empty URL still shows the local picture and that a real URL loads with the same options.